The voxel grid takes and stores its world context as a `Flags`, while the rest of the code is moving to `World` for the world that entities, sources and positions belong to. The grid should accept and hold a `World` so it lines up with `SourceFactoryApi` and the other callers.

Right now `VoxelGrid` keeps a `protected final Flags context` and its constructor takes `Flags context` along with the size, the `Source3` cell factory and a `SourceFactoryApi`. The factory interface's `create` method is switching to take a `World`, and so are `WorldPositioned.getWorld`, the entity constructors and the goal fields. If the grid stays on `Flags`, any place where it passes its context to `factory.create` probably stops compiling or needs a cast. Retyping the field and the constructor parameter keeps this class consistent with everything else. Adding a second overload or an adapter would only keep the old type around.

Beyond that one field and the constructor, the change is a type rename. The cell indexing, `setSize` and the visibility marking over block ranges do not change. Whoever builds a `VoxelGrid` still needs a look, since each caller must now pass a `World`. Any subclass that reads `context` as a `Flags` also needs checking. A compile of the whole module is the main check. A small test could then build a grid with a `World` and a stub factory and confirm that the same context is passed to `create`.